The code that fetches list elements by index without risking an out-of-range failure goes through a helper on an error-mapping class. Nothing about that lookup concerns error mapping, and another general utility already offers the same lookup and is used elsewhere, so the codebase has two ways to do one thing. The byte-protocol read/write helpers also sit under a vague name. I want traffic refresh, navigation context and route planning code to use one consistent home for these helpers. Behaviour must not change: missing links are still skipped, and the 8-byte status replies are still decoded the same way.

Today TrafficRefreshThread reads list elements through ErrorMapper.safeGet in several places. It does this when it builds the traffic query from the current link onward, when it takes the first coordinate of link 0, when it maps incident link indexes onto the whole path, when it pairs each JamState with the matching entry in jamLinks, and when it walks mapNaviLinks during guidance. Each caller treats a null result as "skip" (continue), except the first-coordinate lookup, which just stores the null, and the mapNaviLinks walk, which logs and breaks. The reply handling reads two ints with ByteWriter.readIntFromBuffer, the marker at offset 0 and the status code at offset 4, but only for an 8-byte buffer whose marker equals 20170822. Any code other than 1 ends handling there.

The problem is not a bug in behaviour but where things live. A null-on-miss index lookup belongs with general utilities, not with error mapping. CommonUtil.getOrNull already exists and NaviInfoProcess already calls it for incident link indexes, so the same project does the same thing two ways. The byte helpers are protocol-specific, and their name should say so. I'm moving every call site to the single utility and the protocol-named writer rather than keeping ErrorMapper.safeGet as a thin forwarder. A forwarder would keep the misleading entry point alive and invite new callers.

The lookup has to behave the same as before, and that is the part I need to confirm. I must check that getOrNull returns null for an index past the end and for a negative index, and that it handles a null list the way safeGet did. If safeGet tolerated a null list and getOrNull doesn't, link.getCoords() or naviPath.getAllLinks() returning null would start throwing. Incident indexes come from outside data, so out-of-range values there are a real case. The explicit (MapNaviLink) casts on handler.jamLinks and this.jamLinks stay, because those lists are probably not typed as MapNaviLink lists. The generic return type of getOrNull should still accept that cast.

For the byte helpers, readIntFromBuffer must keep the same byte order and offset meaning. Otherwise the 20170822 marker check would silently stop matching, and status replies would be treated as data. RoutePlanHandler does the same marker and offset-4 check, so both sites have to move together.

This is a cross-file sweep. NaviContext uses the same lookup when it builds route link info and when it walks up to 2000 metres of the alternate path. It also uses the same writer for addString and addInt. RoutePlanHandler and NaviInfoProcess currently go through NaviDatum.getInstance(), and those calls are being aligned on NaviContext.getInstance(). The application context access and the native callback registration are also being relocated in the same pass. I'll search the project for any remaining references to ErrorMapper.safeGet, ByteWriter and NaviDatum so nothing is left half-migrated. Leftovers won't compile if the old names are removed.

Tests should pin down the lookup contract: an in-range index returns the element, an index equal to size returns null, a negative index returns null, and a null list is handled the same way as before. For the reply path, an 8-byte buffer with the 20170822 marker and code 1 must continue into data handling, and any other code must stop with the error logged. In the jam-state pairing, a null JamState or a missing jamLinks entry should be skipped without disturbing later indices. The guidance walk over mapNaviLinks should still break at the first null.